When a build has a built-in client key, downloading a show database sends the literal placeholder text "YOUR_CLIENT_KEY" to the server instead of the configured key. Those builds cannot fetch show data. The configured key should be the one that is sent.

In the download path, when showDbPath is null or reDownload is set, the task picks a clientKey and passes it to NewSync.getDbRequest. If BuildConfig.CLIENT_KEY is empty, it correctly falls back to KeyKeeper's stored key. When BuildConfig.CLIENT_KEY is non-empty, which is exactly the case the comment says should "use the built-in client key", it instead passes the hard-coded string "YOUR_CLIENT_KEY". That placeholder was probably left over from a template. As a result, every build with a real configured key sends a bogus value to the server.

The fix is to return BuildConfig.CLIENT_KEY in that branch. I keep the ternary and its emptiness check as they are, so builds without a built-in key behave the same as before. Other places that build a client key the same way probably deserve a look. A test should check that, with a non-empty BuildConfig.CLIENT_KEY, getDbRequest gets that value. With an empty one, it should get KeyKeeper's key.